On the appointment details screen, tapping call after the user has already denied the phone permission once does nothing: the permission is not asked for again, and even when it is granted the call is never placed. Users who change their mind should get the prompt again, and granting it should go straight on to call the business. This path needs a test.

The call dialog in AppointmentDetails requests CALL_PHONE only when shouldShowRequestPermissionRationale is false. Once the user has denied the permission once, the rationale flag turns true, so the request is skipped and the tap does nothing. The activity also has no onRequestPermissionsResult override. The comment in onActivityResult says the result for request code 1 from the permission request goes to onRequestPermissionsResult, but no code handles it there, so granting never leads to a call. I'm making both branches request the permission again, dismissing the dialog afterwards, and adding an onRequestPermissionsResult. When requestCode is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it starts ACTION_CALL to "tel:" plus the first business's bus_contact. A denial or an empty result array does nothing. I'm not placing the call right after the request returns, because the grant arrives asynchronously. The result callback is the only point where the permission is known to be held.

The test in MYappointmentsTest needs to cover the path that used to fail. It seeds an appointment, opens its details, and sets the shadow package manager so the rationale is true. It taps call and confirms the dialog, then asserts that the last requested permission is CALL_PHONE. Next it grants the permission, delivers a granted result with code 1, and checks that the next started activity is ACTION_CALL to tel:971501234501. That number has to match the seeded business contact. I'm also clearing the static fa in onDestroy while I'm in this class.